FacebookLoginDialog refers to its superclass through an import alias, ServiceClient, instead of the real class name PlatformServiceClient. That makes the class harder to read and search. The file should name the superclass directly, with no change in behaviour.

Right now the file imports com.facebook.internal.PlatformServiceClient under the alias ServiceClient and extends that alias. FacebookLoginDialog passes the context, the numbers 65536, 65537 and 20121101, and the request's applicationId and nonce to the super constructor. The alias adds nothing. It hides which class is really extended, and a search for PlatformServiceClient would match this file only at its import line. The fix is to drop the "as ServiceClient" part of the import and write PlatformServiceClient in the supertype. The constructor arguments and the populateRequestBundle override stay exactly as they are.

An alias only applies inside the file that declares it, so the rename cannot break any other file. I still want to check two things before finishing. First, that ServiceClient appears nowhere else in this file. Second, that no other class named PlatformServiceClient is imported here, which would clash. No new test is needed. The existing login tests should pass unchanged, since the compiled class is the same.